Screens with text input leave the soft keyboard open after the user submits or leaves the field, for example when a dialog or bottom sheet takes over. There is no shared way to dismiss it, so each screen would need its own code. Add one reusable way to close the keyboard for any view.

DeviceUtils is a small object of device helpers, and today it only reads the app's version code from the PackageManager, falling back to 1 when the package isn't found. Nothing here deals with input, so callers in the new base activity, dialogs and sheets would each have to fetch InputMethodManager themselves. I'd rather put one helper next to the existing one. It takes a View, gets the service from view.context, and calls hideSoftInputFromWindow with view.windowToken and flags 0.

Taking a View rather than an Activity means it works the same from dialogs and bottom sheets, whose windows differ from the activity's. The edge case is a view that isn't attached yet. Its windowToken is null, and the call probably just does nothing, which is acceptable.

The only new imports needed are for View and InputMethodManager. Call sites in the screens that need it still need a look. A test should check that calling it on a focused EditText with the keyboard showing hides it, and that calling it on a detached view doesn't throw.